The free-crop screen always keeps only the area inside the drawn outline, even when the crop view is set to keep the picture outside it, so the "crop outside" choice has no effect. The screen is also fragile. If the chosen image cannot be opened, the error is printed and the screen carries on with a null bitmap. If cropping leaves nothing, the erase screen still opens. Wanted: the outside mode keeps what lies outside the outline, and an unreadable image gives a short message and closes the screen instead of failing later.

Right now the masking step draws mPath onto a canvas and then always uses PorterDuff.Mode.SRC_IN before drawing the bitmap, so only pixels under the path survive. The crop view already knows whether the user wants to keep the inside or the outside through cropView.isCropInside(), but the mask ignores it. The fix is to pick the transfer mode from that flag. SRC_IN keeps the inside. SRC_OUT keeps the source where the path was not drawn. I prefer this over inverting the path with a fill type or building a second mask, because the rest of the drawing stays as it is and only one argument depends on the mode.

Loading the image has two problems. openInputStream is never closed, and when it throws FileNotFoundException the code just prints the trace and assigns bitmap from ImageHolder.originalBitmap anyway, so later drawing probably fails. I'll open the stream in try-with-resources and catch IOException, which that form requires because close can throw it. On failure I show "Can't open the image", call finish() and return so nothing further runs. After trimTransparent, EraseActivity.currentBitmap could be null. I only start EraseActivity and show the interstitial when it isn't. On the trimming side, EraseActivity should return the bitmap unchanged when every column is transparent, rather than asking createBitmap for a zero-width image.

A test should draw an open outline around the middle with the crop view in outside mode and press done. It should then check that a pixel inside the outline is transparent and that a pixel well outside keeps its opaque original colour. An existing case where done is pressed without an outline should still ask the user to draw one.